The OTP help section on the auth screens cannot be restarted by a working class today. The one restart lambda behind it, ThemedContentLambda, also carries a second composable branch that is not ready for the build. I want the OTP help section's restart, kind 0, to compile and run in the built sources on its own. The unfinished branch should stay set aside until it is ready.

Today ThemedContentLambda has two constructors feeding one invoke switch. The kind 0 constructor stores a LoginMethod in owner and two Function0 callbacks in onStart and onEnd. Its branch casts them back, forces bit 0 on changed (a 4 becomes 5) and passes the result through k_2.G before calling AuthScreensKt.OtpHelpSection. The other constructor reuses the same Object fields for a Function1, a Modifier and other values, and its default branch reads them in that layout. I am splitting the two halves: the kind 0 constructor and case move into a built copy of the class, and this set-aside copy keeps only the other constructor and the default branch. Leaving kind 0 in both copies would duplicate it, and the set-aside copy would stop being a clean record of what still waits. I am doing the same for SessionTrackerLambda's OtpHelpItem case.

The built copy must keep the field layout exactly, because the casts depend on it. Its default branch throws IllegalStateException naming the kind instead of guessing. A test should build the lambda with a LoginMethod and two callbacks, then check that invoke calls OtpHelpSection with every argument in place and changed | 1. It should also check that any other kind value throws.